The game object class is hard to read and partly misleading. Two public integer fields hold a tower's grid cell, yet they are named as if they were timers. The helper that stores the current and previous command in vars[13] and vars[14] is named as if it dealt with dialog signs. Animation calls pass bare numbers for play mode, draw mode and flags. The code is also cluttered with character-literal comments on case labels, StringBuffer chains, an empty if block and unused locals. Please make it say what it does, with game behaviour exactly unchanged.

The fields timeLeft and timeTotal in GameObject are not timers. The grid cursor's findBuilding looks for a Hero whose timeLeft equals gridX and whose timeTotal equals gridY, so they are a tower's grid column and row. Hero computes the cell from posX in loadStats, using a comment's formula that has to stay the inverse of how objects are placed. I'll rename them gridX and gridY. Hero, GridCursor and anything else that reads them must change in the same step. I'll search the whole project for both names, because a missed reference won't compile.

setDialogSigns and clearDialogSigns have nothing to do with dialog text. The first writes the new command to vars[13] and the previous one to vars[14]. The second resets both to -1, and it runs after runNextBlock when a script block starts. Condition op 7 in checkConditions reads these slots. I'll call them setCommandVars and clearCommandVars and point the field comment on vars at the new name. Both are private, so only this class changes.

The animation calls setPlayMode(15), setDrawMode(8) and hasFlag(4) say nothing to a reader. I'll use named constants on AnimationClip: PLAY_LOOP, DRAW_CORNER and FLAG_END. GridCursor's addFlag(8) and removeFlag(8) become FLAG_HOLD in the same pass. Draw mode 8 and animation flag 8 are different things, so they get separate constants even though the value is the same. The main risk is a wrong value, so each constant must equal the literal it replaces: 15, 8, 4 and 8. I'd rather use constants than comments, because the same numbers appear across several files.

The rest is cleanup that must not change behaviour. The character-literal comments on case labels, such as '\n' next to 10, are noise, and I'll drop them. I'll replace the StringBuffer chains in the two debug printlns with string concatenation, which produces the same text. In hasFlag the local i2 becomes bits. In script op 16 the locals noticeType and remove_value become variable and value: mode 0 adds the value to Progress.variables, and any other mode assigns it cast to short.

The empty if after the bubble switch in the anim-loading code has no body, and its condition only compares animId with 0 and with ResourceManager.animSets.length, so removing it changes nothing. I also want to remove origin, a0 and b0 from the start of drawTextRun. I still need to confirm that none of them is read later in the method before I delete them. If one is, the compiler will tell me.

No existing behaviour should move, and a test should pin that down. findBuilding should still return the hero whose stored cell matches the cursor cell. A command change should put the new command in vars[13] and the old one in vars[14], and starting a block should reset both to -1. Op 16 should still add in mode 0 and assign in other modes. The AnimationClip constants should equal 15, 8, 4 and the hold flag's 8, and upgrading or cancelling in GridCursor should still set and clear the hold flag as before.